The user-list presenter no longer lines up with the user-list contract. The contract's Model and View interfaces now declare different method names, and some of their map parameter types differ too. The presenter still calls the old model methods and view callbacks and builds maps of the old types, so it cannot compile against the contract. I want the presenter brought in line with the contract. Every behaviour must stay the same: paging flags, the local refusal to like your own hand, the loading indicators, and the values handed back to the view.

Today UserListPresenter drives everything through mModel and mRootView by name. The calls are getUserHands, getMoreUserHands, getAllUsers, like, setBookPassword, updatePassword, updatePayPassword and sendSms on the model. On the view they are showUserList, showMoreUsers, showAllUsers, onLikeSuccess, onSetBookPassword, onUpdatePassword and onUpdatePayPassword. The contract now declares its Model as loadUserListPage, loadUserListRange, loadUserList, loadUserListFiltered, loadUserListSorted, loadUserListByTag, loadUserListSearch and loadUserListByName. Its View is onListLoaded, onPagedListLoaded, onHandListLoaded, onAgreeResult, onPasswordSet, onPasswordUpdated and onPasswordVerified. None of the presenter's calls resolve any more, so the job is to rewire each call site to its counterpart.

The mapping comes from each method's arity and its place in the flow, not from its name. The paged load goes to loadUserListPage and the "more" load to loadUserListRange. The full load goes to loadUserList and the SMS request to loadUserListByName(phone, 2). The like, book password, password update and pay-password flows go to loadUserListFiltered, loadUserListSorted, loadUserListByTag and loadUserListSearch. Several of these names don't describe what the endpoint does; the like request going through "filtered" is one example. Why they are named this way is unclear to me. I'm matching the contract as it stands rather than inventing my own names, because the View implementation and the Model implementation both have to agree with the same interface.

Two flows need more than a rename, because the contract's parameter types changed. loadUserListFiltered takes Map<String, String>, so the like request builds a TreeMap of strings and passes the journal as getJournal() + "". If getJournal returns a number this gives its decimal text. If it ever returns a null object the string becomes "null", and the server probably rejects that. loadUserListByTag takes Map<String, Object>, so updatePassword's map widens to TreeMap<String, Object>. The pay-password and book-password maps are already string-valued, which matches loadUserListSearch and loadUserListSorted. The TreeMap comment about sorted keys still holds.

Everything else in the presenter stays as it is. Both paged loads still pass page == 1 as the refresh flag. The self-like check against UserPrefs.getUserId() still returns before any request is sent. The schedulers still use false for list loads and true for the password and SMS calls. The view still gets the same arguments in the same order. onPasswordSet receives pwd and confirmPwd, and onPasswordVerified receives pwd and confirmPwd, even though the contract names those parameters differently. I'll also update the Javadoc lines that name view callbacks, so the comments point at onPagedListLoaded, onAgreeResult and onPasswordVerified.

Outside this class, the Model implementation, the fragment or activity implementing the View, and the Dagger module that provides them probably all still use the old names. Each of them needs a look. Sibling presenters such as the mail-list and home presenters are being moved to the same nested Model/View naming, so this fits a wider alignment.

A test with mocked Model and View should pin down several things. Each public presenter method should invoke exactly the expected model method with the expected arguments. For likeHandAccount that means a map holding "journal" as a string. For updatePassword it means both "pwd" and "confirm_pwd", and for updatePayPassword only "pwd". The refresh flag should be true for page 1 and false otherwise. Liking your own hand should make no model call. On success, each view callback should get the original bean, position or password values.